Screen readers currently handle the article image container badly. The caption and credit text can be announced again on top of the combined description, so users hear them twice. When the image opens fullscreen on tap, the action has no meaningful spoken label. The container should be announced exactly once, and its tap action should clearly say that it opens the image fullscreen.

Right now ArticleImageView builds a remembered container modifier that applies semantics with mergeDescendants = true. It sets a contentDescription from accessibilityDescription(data, resources, onImageClick != null) and adds Role.Button when a click handler exists. Merging folds the child caption and credit Text nodes into the container, but their text still sits in the merged node next to a description that probably already mentions them. That is the duplication. Also, no click action is declared in the semantics, so any action the service exposes probably comes from a clickable elsewhere and gets a generic label.

I'll switch to clearAndSetSemantics so the descendants contribute nothing and the description I build is the only thing spoken. Inside it, when onImageClick is non-null, I'll declare onClick with the existing article_image_view_fullscreen string as its label, invoke the handler, and return true. The remember keys already cover onImageClick and resources, so a new handler or a locale change rebuilds the label, and the comment needs to say clearing instead of merging. A test should check that the node has exactly one description with no child text, and that the click action, with the fullscreen label, is present only when a handler is passed.